In the today-orders screen, some callback parameter names are unclear or misleading: the filter dialog's order-source value goes by an unreadable name, and the load-error callback's flag is named as if it meant an HTTP error. Readable names consistent with the all-orders screen are wanted, with no change in behaviour.

In TodayOrderFragment, the dialog's onSubmitConfirm takes its fifth argument as orderSuec. It is unclear what that name means, and the explanatory comment repeats it. The method applies only startTime, endTime and orderType, and leaves status at "21". upDateError takes isHttpError, but the body only calls rv.onLoadMoreComplete() and never reads the flag, so the name only misleads readers. I rename the fifth argument to orderSource and update the comment to match. I rename the flag to isRefresh, which is probably what the presenter passes and what the view interface declares. That still needs a check so the override reads consistently. AllOrderFragment gets the same cleanup with startTime, endTime, orderStatus, orderType and source.

I am renaming rather than wiring the unused values into the request. This task is about readability, and the comment states that orderStatus and orderSource are not used here. One thing to check is whether TodayOrderFragment has a field called orderSource. If it does, the new parameter would shadow it. That is harmless while the method ignores the value, but it is worth knowing. A test should confirm nothing changes: the submit path still sends status "21" and dismisses the dialog, and upDateError still ends the load-more state whatever the flag is.